The event list adapters no longer line up with the selection base class or with RecyclerView itself. EventAdapter still overrides methods that take project-specific wrapper types: a callback wrapper in prepareActionMode, a custom base view holder in onCreateViewHolder and onBindViewHolder, and a RecyclerView as the parent. It also uses a local collection helper and the old name of the list-entry model type. The adapter needs to build and behave as before against the standard Android and Kotlin types, so that every event adapter shares one contract and stays easy to maintain.

EventAdapter extends SelectableAdapter. Its overrides still match an older contract. prepareActionMode takes a Callback2. onCreateViewHolder receives a RecyclerView parent, returns a BaseViewHolder and calls createViewHolder. onBindViewHolder takes a BaseViewHolder and casts it to SelectableViewHolder. Entries are cast to ListEntry. getItemSelectionKey reads the list through CollectionUtils.getOrNull(position, events). The sibling adapters, SimpleEventAdapter and EventListAdapter, are moving to the standard shapes at the same time: a Menu for the action mode, a ViewGroup parent, RecyclerView.ViewHolder, and the Kotlin collection helpers. The model type is also being renamed to ListItem. If this adapter is left behind, its @Override annotations stop matching the base class and it won't compile.

The fix is to follow the signatures RecyclerView.Adapter really declares, not to keep the thin wrappers alive. Callback2, CollectionUtils and BaseViewHolder add nothing beyond the framework types, and their names make it unclear what they do. Keeping them would mean every adapter carries a private vocabulary that has to be translated. For creating holders I'll call inflateHolder, which is what EventListAdapter already uses. It is probably declared on SelectableAdapter with a ViewGroup parent now, and that needs a check. Once this adapter stops calling createViewHolder, that method may have no callers left. That also needs a look before deciding whether to remove it.

The main trap is the getOrNull call. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper. If the arguments are swapped the call either fails to compile or reads the wrong thing. The behaviour to keep is this: an out-of-range position gives null, a section header gives null, and only an EventItem yields its hashCode as the key. Everything else should keep doing what it does today. View types 0 and 1 inflate event_list_item and any other type inflates event_list_section. The upcoming-position search still stops at the first SectionItem that is not a past section. The -1 fallback, which probably applies when the iterator runs out, stays as it is. The showHeaders check in onBindViewHolder is left alone, and so is the SelectableViewHolder cast.

Beyond this file, the same edits have to land in SimpleEventAdapter and EventListAdapter. In EventListAdapter the old names become the selection-oriented ones, such as isItemSelectable, getItemSelectionKey and getSelectableItemCount. SelectableAdapter has to declare the matching abstract methods. The ListItem rename has to reach every import, including the Iterable<ListItem> in getSelectableItemCount.

A test should pin down getItemSelectionKey for four cases: a negative position, a position past the end, and a section row should all give null, and an event row should give its hashCode. It should also check that getSelectableItemCount counts only EventItem entries. For layouts, the test should confirm that view types 0 and 1 inflate the item layout and type 2 inflates the section header. A list with no upcoming section should still make the upcoming-position search return -1.